When the training-support deleter tag is used with no enclosing parent and no key attributes, it should do nothing. We need a test proving it deletes no rows, so that a bare tag cannot silently wipe the training support table.

The deleter tag probably builds its WHERE clause from whichever keys it is given, either from attributes or from an enclosing parent tag. If neither supplies a key, a careless version could run a DELETE with no conditions and empty the table. The mentor deleter gets the same guard test, so the fix probably goes into the deleter code shared by these tags. That code still needs a look to confirm it skips the delete when no key is known, rather than refusing the tag or throwing.

The test renders a bare loki:trainingSupportDeleter followed by the existing LIST output. It checks that all three seeded rows still appear, 1[7/20/K02], 2[7/20/R01] and 3[8/21/R01]. It then queries ROWS directly and compares the result against SEEDED, so that the database itself, and not only the rendered page, is shown to be untouched.